The keyboard binding actions write to the wrong key state. A set-index action currently nudges onIncrease or onDecrease, and a text action overwrites primaryText or alternateText. It should instead record the chosen index for the shifted set and the alternates' set, and store the text as a new shifted alternate or a new alternate. Until then, editing a key's alternates changes unrelated values.

KeyboardActionHandler is a Function1 that switches on a variant. Variant 0 casts p1 to an Integer and, depending on $isAlt, calls h(it) on either keyState.onIncrease or keyState.onDecrease. The default branch, which every variant other than 0 and 1 reaches, requires a non-null String and sets alternateText or primaryText. These targets look like leftovers from a stepper-style control and a primary/alternate label. The action, though, is meant to set which entry in the shifted set or the alternates' set is selected, and to stage a new alternate string. So the numbers go into increment or decrement callbacks and the text overwrites the key's displayed labels. I am retargeting only the fields: defaultRank and alternateRank for the index, and newShiftAlternate and newAlternate for the text. The $isAlt split stays as it is, with true meaning the shifted side, and variant 1 stays untouched.

I still need to confirm that KeyState exposes these four members with the same h and setValue shapes. I also need to check that no other caller depends on the old writes. A test should invoke variant 0 and a default variant with $isAlt true and false. It should assert that only the matching rank or new-alternate field changes and that primaryText and alternateText stay unchanged.